ConferenceDao_Impl calls helpers with unclear short names: `CursorUtil.d(...)` to look up column indexes, and `L1`/`c1` on the query statement to bind the slug argument. These do not read as the Room and SupportSQLite calls the class depends on. That makes the DAO hard to review and probably means it does not build against the library's public API. Every conference query (the list query and the three slug lookups) should use the library's documented method names. The queries must keep behaving exactly as they do now.

Every read path in ConferenceDao_Impl works the same way today. It acquires a RoomSQLiteQuery and, for the slug lookups, binds the single argument at position 1. A null slug goes through `L1(1)`; any other value goes through `c1(1, str)`. It then runs the query through DBUtil.query inside a Callable and resolves the indexes of "slug", "dateFilters" and "timezone" with `CursorUtil.d`. The list query sizes its ArrayList from the cursor's row count. The coroutine lookup reads only the first row. The RxRoom.createSingle lookup and the nullable coroutine lookup both use LIMIT 1. The mapping logic is fine. The problem is that the calls it relies on have names whose meaning is unclear. They do not match anything a reader would find in the Room or SupportSQLite documentation.

From how they are used, the intent is clear. `d` takes a cursor and a column name and returns an int index, so it stands for CursorUtil's getColumnIndexOrThrow. `L1(index)` on the null branch and `c1(index, string)` on the other branch map to bindNull and bindString on the program interface that RoomSQLiteQuery implements. I will rename each call to its real name at the same call site and keep the arguments as they are. I considered replacing the CursorUtil call with the cursor's own getColumnIndexOrThrow, or adding small local helpers. Both would be a rewrite rather than a correction, and they could change how a missing column is reported. Keeping CursorUtil keeps the lookup going through the same utility class the code already imports.

Behaviour has to stay identical. Bind position 1 stays 1. The null check on `str` keeps its two branches, so a null slug is still bound as SQL NULL. A null bound that way matches no row under `slug = ?`, so the coroutine lookups should probably return null. The SQL text, the LIMIT 1 on two of the lookups, the moveToFirst handling and the empty-list comment all stay as they are. One thing still needs a check: that the CursorUtil method really throws on a missing column, the way the name getColumnIndexOrThrow says. If the current helper behaved differently, a renamed call would change what happens after a schema mismatch.

This file is not the only place with the pattern. The sibling DAOs use the same kinds of names: `o1` for long binds, `Unit.a`, `RxRoom.a`, `Completable.w`, `CoroutinesRoom.c`. They need the same treatment, and AttendeeSeekingConferenceTopicsDao_Impl also needs a DBUtil import. Within this file, the parts outside these hunks probably need a look for further unclear calls. The column reads inside the ConferenceEntity construction and the ArrayList loop are the likely places. Renaming only the index lookups and the binds would leave the class half readable.

I am keeping the scope to naming. I will not touch the raw ArrayList, the Callable structure or the way the Single is built. Those could be tidied later, but mixing them in would make the rename harder to verify.

Tests should pin down the observable contract, not the method names. The list query should return every row with slug, dateFilters and timezone mapped correctly, and an empty list when the table is empty. For each slug lookup, a matching slug should return the entity. The comments say the Single cannot emit null and that the other LIMIT 1 query returns null for a missing row instead of an error. So one test should show the Single failing on a missing row while the nullable coroutine variant returns null. A null slug should also be exercised, so that the bindNull branch runs.